On the food reservation page, tapping the sort row does not open the sort popup. Picking a day in the time popup does not update the time label either. Users can't change the ordering, and the header shows a stale day after filtering. Both labels should reflect the user's choice.

Today the click handler in ReservationFoodFragment handles llTypeChoice among its cases but has no case for llSortChoice, which falls through to the default case. So llSortChoice does nothing, even though a showSortPopu method exists to call. The time popup's item listener sets HRConstants.tmpWeekDay, time_index, dismisses the window and resets currentFoodPage. It never writes the chosen name into tvTime, so the label keeps whatever it had before. The fix is a new case for llSortChoice that calls showSortPopu, plus setting tvTime from getGoods_time_name in the time listener. I'm probably relying on the sort popup's own listener to already update tvSort. That still needs a look, and the test will confirm it.

The test should open the sort popup through the real click and pick the "价格最低" row. It then asserts tvSort. Next it opens the time popup and picks row 1, comparing tvTime to that row's displayed text rather than a hardcoded date, since the day names depend on today's date.